The home drawer listener and the home page refer to the support library through one-letter names such as DrawerLayout.b and methods a and b. They should use the library's real drawer, fragment manager and pager adapter names so the code is readable and matches the published API.

HomeDrawerListener implements DrawerLayout.b and overrides a(int), a(View, float), a(View) and b(View). Those names hide which callback is which, and the overloaded a makes it easy to confuse the slide, opened and state-change hooks. I map them by signature. The int overload is onDrawerStateChanged, the View-and-float overload is onDrawerSlide, and the single-View a and b go to onDrawerOpened and onDrawerClosed. I have to check that a really is the opened callback and b the closed one. The bodies are all empty, so behaviour stays the same either way. HomeDrawerHost still leaves home null.

The listener can't be renamed alone, because HomePage stores it as a DrawerLayout.b and registers it with drawerLayout.a. I update that field type and the registration call together. I also rename the fragment transaction, the support fragment manager and the FragmentStatePagerAdapter's getItem in the same pass, so every caller builds against the same names. The other changed files probably need the same check. The main test is a build. After that, a quick run should show the drawer and pager still working.